The classes behind the lazy type's storage and computation have opaque names such as tv6, rv6, qv6 and sv6, and a field called r. Reading LazyKotlinType or its tests does not tell you that one is a storage manager holding a lock and another is a value computed once under that lock. I want these pieces to have names that say what they are, with behaviour unchanged, so the lazy-type code and the tests in ReflectionTest can be read and maintained without tracing each class.

At present ReflectionTest builds every LazyKotlinType from a new tv6("...") with a debug label. LazyKotlinType wraps that storage and its computation in an rv6. Its toString reads the state field r and compares it with sv6.NOT_COMPUTED and sv6.COMPUTING, so printing never starts the computation. The test's expectations rest on this: the value is computed once, substitute does not force it, a self-referencing computation throws IllegalStateException, a computation that failed runs again on the next use, and printing during computation does not recompute. None of this needs to change. The only problem is that the names hide what each class does.

I am renaming rather than adding a thin subclass or wrapper under a readable name. A shim that kept tv6 alive would leave the old names around, and with two names for one concept callers could go on using either. The storage manager becomes LockBasedStorageManager, the value classes become LockBasedLazyValue and LockBasedNotNullLazyValue, the state markers become NotValue, the field becomes value, and k5 becomes RefinedTypeComputation. The recursion check must still raise IllegalStateException, and a failure must still reset the state to not computed, because the test relies on both.

In this test file the edit is mechanical: each tv6 construction becomes a LockBasedStorageManager with the same label, and no assertion changes. That makes the test the check that the rename kept behaviour intact: single computation, lazy refinement, failure on recursion, retry after failure, and toString during computation. Any other code that still refers to the old names needs a look so the project still compiles.